Two tests in ShareJobsTest, p1_aJokeMatchedToAWordIsStored and aJokeIsNotMatchedToAWordTheDictionaryLacksAndCanBeDeleted, each begin with the same seven steps. Those steps make user 1004 a content manager, sign in, go through the "my" tab and settings to joke matching, and wait for the unmatched joke to appear. Having this copied in two places makes the tests harder to read and means any change to the navigation must be made twice. The tests should state the setup once and keep only what differs: the word typed and what is expected.

Both tests do the same thing up front. They call server.Share.SetRole(1004, "msi"), then Home(1004, VIP + ",msi=1"), click tab_my and then setting_item, wait up to 3000 ms for joke_match_item, click it, and wait up to 5000 ms for "keep an eye on the mouse" to show in Texts(activity). After that, one test types "cat" and checks that Jokes.get(5L).matchedWord becomes "cat". The other types "zebra", expects the match_word_error toast, and deletes the joke. The shared block is exact duplication with nothing to parameterise.

I'll move it into a private helper in the test class that performs the steps and returns the MainActivity, and have both tests start by calling it. The helper goes just above the helpers divider next to the second test, and gets a one-line doc comment saying what state it leaves the screen in. I considered a JUnit @Before, but other tests in the class probably sign in with different roles, so a shared setup would be wrong for them. A helper that takes the user id or role is also unnecessary, because both callers use the same values. The helper must declare throws Exception, since Home and Until are called from throwing test methods.

Behaviour has to stay identical. That means the same order of calls, the same timeouts, and the same wait text. The lambdas in the helper must capture the local activity as before, which works because it is effectively final. No production code changes, and no new assertion is needed. The check is that both tests still pass unchanged: the stored matched word in one, and the toast plus deletion in the other.